The screen-content lambda that draws the menu, main and bottom-bar destinations still types its navigation objects as the unclear D1.i_2 and D1.E_2 classes. Nobody can tell from reading it that these are a back-stack entry and a navigation controller. MainActivity, the scaffold content, the inner nav host and the restart lambdas are being moved onto the real AndroidX Navigation types. This lambda has to agree with them so that its casts and calls still line up. It should also state plainly which navigation objects it receives and passes on.

ScreenContent is a Function4 whose behaviour is chosen by `kind`. Kinds 0 and 1 check their parameters and then call MainActivity.MenuContent or MainActivity.MainScreen. Each call passes `navState` cast to D1.E_2. The default kind reads a list from `navState` as a State, finds the entry that matches, casts it to D1.i_2, and hands it to e.a_2.f together with the SaveableStateHolder and a BottomBarContent lambda. That call happens only when a match exists. The `invoke` bridge casts `p2` to D1.i_2 in all three branches before it calls showScreen.

MenuContent and MainScreen are changing to take NavHostController. InnerNavHostContent and MainScreenUpdate now hold NavHostController too, and CompatUtils.ProvideLocalsContent now takes a NavBackStackEntry. If this file keeps casting to D1.E_2 and D1.i_2, it no longer type-checks against those signatures, and a class-cast failure is possible at runtime. The entries coming from the navigation host are back-stack entries, and the controller that reaches kinds 0 and 1 is the one made by rememberNavController. So I'm renaming types here and leaving the control flow alone.

I'm only changing the casts and the parameter types; no branch and no flag value changes. I could widen the casts to the NavController base class. MenuContent and MainScreen require NavHostController, though, so casting to that avoids a second narrowing at the call site. The `showScreen` signature and the `entry` casts in `invoke` become NavBackStackEntry so that all three kinds agree. The null check on `matchedEntry` stays as it is: when no entry matches, nothing is drawn. Kind 2 still reads `navState` as a State of a list, so the controller type matters only for kinds 0 and 1. e.a_2.f is still called under its unclear name. Its first parameter will need a look to confirm it accepts NavBackStackEntry. It probably forwards to ProvideLocalsContent, which now does.

A test should drive each kind through `invoke` with a real NavBackStackEntry and a NavHostController from rememberNavController. Kinds 0 and 1 should render MenuContent and MainScreen without a cast failure. The default kind should draw content only for the matching entry and nothing when no entry matches.